The store data class in the mystore domain package is named MyStorePresenter, but it extends BaseInteractor and acts as the data source for StoreMapPresenter. The name makes it look like a second presenter. It should be named as the interactor it is, so the MVP layering is clear to anyone reading or injecting it.

Today StoreMapPresenter holds a field called `interactor` and takes a constructor argument of that name, but its type is MyStorePresenter. That class extends BaseInteractor<MyStore> and is built from LorealDataBase and AppPreferences. The mismatch between type name and role is the whole problem. Behaviour is fine. I'm renaming the class to MyStoreInteractor rather than just editing comments, because the type name is what callers and the DI graph see. MyStoreInteractorModule already calls its provider provideMyStoreInteractor, so the new name fits what is there.

The rename has to reach every reference. That means the import, the field and the constructor in StoreMapPresenter, the module's two @Provides methods, and the factory generics and signatures in MyStoreInteractorFactory and MyStorePresenterFactory. Other usages, such as activities or components, probably need a look too. A compile plus a test that resolves StoreMapPresenter through the Dagger graph should confirm the injection still wires up with no change in behaviour.